The LivePlayActivity test copies, step by step, the address-dialog sequence that AddressDialogTest already uses to save a second address, select it, close the dialog and wait for Delta to play. The two tests should share one routine, so that a change to the dialog only needs fixing in one place.

Right now LivePlayActivityTest opens the address dialog through AddressDialogTest.openDialog and saves "Second" with the second playlist. It clicks urlName on row 1, clicks addressClose, and then awaits Delta. AddressDialogTest.selectedSecondAddressLoadsAndANewStartKeepsIt does the same steps. I plan to move those five steps into a package-level static helper in AddressDialogTest. It will take the activity and the URL, because the await has to see the activity. Both tests will call it. The other choice was a helper that only returns the dialog, but neither caller needs the dialog afterwards, so one call that ends with Delta playing reads more simply.

Once the helper is in place, LivePlayActivityTest no longer uses AddressDialog or R directly, so I will drop those imports. In AddressDialogTest the later `dialog = openDialog()` needs to become a declaration of its own, because the earlier local variable goes away. What the tests check stays the same. Separately, I will change LiveConfig.getLiveUrl to use TextUtils.isEmpty so the fallback to ConfigHolder.liveUrl is cleaner.